The photo-repair result screen only understands the old camera flow: it expects a ready-made pair of original and repaired paths and saves through the old folder/file database. The new crop screen, and the documents tab when a saved repair is reopened, pass a document instead, so the repair screen cannot handle them. A new photo coming from crop should be sent for repair, with a loading indicator and a clear "修复失败" message if that fails. The original and the repaired image should then be shown side by side and saved as a document. Reopening a saved repair should show it again without repairing it a second time.

Today PhotoFixResultActivity reads a TakePictureSuccess from the bundle under "file_pictrueList". It closes itself if that is missing, because initData and every listener use it without a null check. initData loads the original and processed images with Glide, and saveFileFolderDBList writes into the FileGroupDb/FileModelDb tables on an Rx Observable. Nothing here knows about GeneralTableModel, which is what the new CropActivity works with. The crop screen opens PhotoFixResultActivity, and the other new and changed screens (PhotoTranslateActivity, FormRecognitionActivity) keep their results in the pages of a GeneralTableModel under "data".

The least invasive approach is to keep TakePictureSuccess as the single thing the rest of the screen reads, and derive it from the model when one is passed. The first FileItemTableModel's folder, from FileCommonUtils.getAbsolutePath, holds the photo as file 0 (CropActivity crops into file 0). I'll use file 2 of the same folder as the repaired image. The screen then builds a TakePictureSuccess with file 0 as the original path and file 2 as the processed path. I do this right after reading the old extra and before the null check, so the old entry point still works and the new one never closes the screen. The other option is to rewrite every listener to read from the model. That touches far more code, and the old path is probably still in use.

The model's gId says which case I'm in. If it is null, the document is new and has not been repaired yet. initData then has to stop before loading images and run repair() first. An isRepaired flag lets initData run normally when it is called again after the download. If gId is set, the document was saved before and file 2 already exists, so no network call is needed. In that case leaving loses nothing, so I set fromActivity to 1 to get the existing "no confirm on back" behaviour.

The repair itself shows the loading dialog and sends "soft" from AppKitUtil.getAppMetaData and the photo as base64 via MD5ToolsUtil.imageToBase64 to Cb_NetApi.photoRepair. The response data carries an "image" URL. DownloadUtil saves it into the parent folder of file 2 under its file name. The download callbacks may arrive off the main thread, so success and failure are posted with runOnUiThread. On success the screen closes the dialog, sets isRepaired and calls initData again, but only if the activity is not finishing. Failures from the request or the download all close the dialog and toast "修复失败". Whether onFail and onNetError already run on the main thread depends on Cb_NetApi's listener, and that still needs a look.

Saving also changes when a model is present. The file name falls back to folderName if it is empty, the cover becomes the repaired image, and filePage is 1. FileOperationController then inserts the model when gId is null and updates it otherwise. After that the screen sets isBack, posts "back_word_page", opens MainActivity and finishes. This mirrors how the other new document screens close out, and it skips the old Observable/FileGroupDb path entirely. The documents tab and CropActivity must pass the model under "data", and the imports for the new helpers have to be added.

A test should check several things. A new model triggers exactly one photoRepair call, and the result lands at file 2 before any images load. A model with a gId skips repair and needs no exit confirmation. A failed request or download closes the loading dialog and shows the toast. Saving inserts a new model once and updates a reopened one, with the cover set to the repaired path. Finally, the legacy "file_pictrueList" entry still loads and saves as before.